In AgoraVChatManager, the methods that drop someone from the invite list or the user list keep the removed entry in a local named only `i`. The silence-change event's constructor takes a parameter named `b`. Neither name says what it holds, which makes the removal paths and the event harder to read and review. Please rename these so their purpose is clear. Behaviour, return values, toasts and posted events must stay exactly the same.

Both removal methods share a shape. The invite-removal path finds the index with getInviteIndex, stores the entry from myInviteList in `i`, removes it and posts AgoraVInviteChangeEvent. The user-removal path checks the index against allUserList's size, stores the entry in `i`, can toast `i.name` plus the "already quit video" string, and then removes it. Each method returns `i`, which stays null when nothing matched. A one-letter name hides the fact that this is the removed entry and the return value, and in the user path it sits near `index` and `data`, where it reads like a loop counter.

I'm renaming the local to `removed` in both methods. That says what it holds and what the caller gets back. For AgoraVSilenceChangeEvent I'm giving the constructor parameter the same name as the public field, `silence`, and assigning through `this.silence`, which is the usual way to write a simple holder like this. The field keeps its name and stays public, so anything that reads `event.silence` is unaffected. The only rename that reaches the public API is the parameter, and Java callers never see parameter names.

Each of these names is local to its method or constructor, so no other file needs to change. I'll still search for shadowing. In the user-removal method, the name `removed` must not clash with another local or a lambda capture further down. Any existing tests on these removal paths should pass unchanged. The cases to cover are a matching id returning the same object, an unknown or empty id returning null, and the toast still showing the user's name.